The hand-kept XMLBeans interfaces, such as X509DataInfoListType and its nested X509DataInfo, X509Data and X509IssuerSerial types, resolve their SchemaType by handle strings that no longer match the schema type system compiled under schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596. The lookups fail, so parsing or creating these documents breaks. Every interface tied to that type system should resolve to its type again, so that the factories and parsers work.

Each of these interfaces sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the shared type-system name and then resolveHandle with a handle string. A handle is a lowercased type or element name followed by a short hex part and a kind suffix such as type, elemtype or doctype. In X509DataInfoListType the four handles are x509datainfolisttypecce4type, x509datainfo39caelemtype, x509datadbd6elemtype and x509issuerserial5d47elemtype. Those hex parts no longer match the ones the current type system registers. The handles are probably stale because the schema compilation changed, so resolveHandle probably returns nothing, and every factory that depends on type then fails.

I am keeping the type-system name and the class-loader lookup exactly as they are and changing only the handle strings to the values the type system now uses: x509datainfolisttype21dctype, x509datainfo51b6elemtype, x509dataf12aelemtype and x509issuerserial9dd9elemtype. I could regenerate the interfaces from the schema instead, but that would overwrite the hand-written javadoc and layout in these files for no gain. The name prefix and the kind suffix of each handle stay the same; only the hex part changes.

Every other interface bound to the same type system needs the same correction, including EnablePinResponseDocument, SubscriptionType, Body, CardDocument, TopicType and the rest. One stale handle is enough to break its type. A test should load each of these interfaces and assert that type is non-null. It should also parse a small X509DataInfoList document through the nested types to check that the lookup works at each nesting level.